The saved-state class for suspended refreshOrientations calls still refers to the standard coroutine runtime types. The rest of the project's coroutine code uses a different set of runtime classes. It should use the same base, completion and ref types as its sibling job classes so everything resolves and links consistently.

CollectUriJob extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation completion, holds a kotlin.jvm.internal.Ref.ObjectRef in L$3, and overrides invokeSuspend. The sibling continuation classes (ScanLabelsJob, LoadMediaSuspension) are moving to f6.c_2 as both the base and the completion type, with n as the resume method. The suspend lambdas are moving to f6.h_2 and d6.d_2. If this class stays on the old names, its supertype, constructor and override no longer line up with the rest of the coroutine machinery.

I'll switch the superclass and constructor parameter to f6.c_2. I'll change L$3 to m6.m_2, which I take to be the project's ref-holder type; its exact meaning is unclear and worth a check. I'll rename invokeSuspend to n. The body that stores result, sets the top bit of label and re-enters stays as it is. The refreshOrientations caller probably reads L$3 and constructs this class, so that call site needs a look. A test should resume a suspended refreshOrientations and confirm the saved fields and label restore correctly.